Users whose phone is set to Simplified Chinese get the overseas share-channel order and the overseas default channel JSON instead of the Chinese ones. Chinese users should get the Chinese channel list and defaults, and everyone else should keep the overseas ones.

Both getShareChannels and getDefaultChannelsJson choose the Chinese list by checking whether the config's getLanguage() equals the literal "zh-rCN". The doc comment above getShareChannels notes that a missing value falls back to the overseas order, because equals is called on the literal. The likely cause is that getLanguage() does not return a value in the "zh-rCN" form, so the check never matches, even for Chinese users. I don't want to change the literal or add format guessing in this class. Instead I will compare against the config's language code, which is probably the value that takes the "zh-rCN" form. I still need to confirm that getLanguageCode on that config returns exactly this format.

Calling equals on the literal still covers a null code, which falls back to overseas. Other places that compare getLanguage() to "zh-rCN" probably have the same bug and need a look. Tests should check three cases for both methods: a "zh-rCN" code gives the Chinese list and Chinese JSON, another code gives the overseas ones, and a null code gives the overseas ones.